Several activities, SignInActivity among them, still import core helpers from packages with opaque one-letter-and-digit names like M3, U4, l4, m8 and p8. They also wire click handling through several narrow listener classes that differ only by action code. This makes the code hard to navigate and extend, especially while new screens are being added. Those helpers should live in descriptively named packages, and all screens should share one action-code click listener.

Right now SignInActivity pulls ActionHandler from M3, DeviceUtils from U4, ApiClient from l4, DnsItem from m8 and DatabaseHelper from p8. Its password eye toggle uses ViewActionClickListener with action code 3, passing the activity and the eye ImageView. The settings screens do the same thing through SaveClickListener, with codes 2 and 1 plus a view or preferences object. These listeners all dispatch on an integer code and an extra argument, so I'm folding them into a single ActionClickListener in app.handlers. The class names stay the same; the helpers move to app.action, utils, api, model and database.

The behaviour should not change. The eye button still passes code 3 and eyeRemail, and the icon choice from passwordVisible stays as it is. The sign-in and clear buttons keep SignInClickListener with codes 0 and 1. The renamed listener needs to keep the code-3 branch that toggles password visibility, and to accept the argument types the settings screens pass. Every activity that imports the old packages has to move together, or the build breaks. One settings file still imports s1.ActionClickListener and m8.SettingItem, which I should check for clashes. A useful test would tap the eye and confirm the icon and input type toggle exactly as before.